On screens built on the Java base activity, the agent chat bubble never appears. These screens look up the device's agent but only keep the agent's details. They do not log the user in to IM, and no bubble shows up later. Screens built on the Kotlin base already do all of this. The Java base is meant to be the Java twin of the Kotlin one, and the home screen relies on it, so users there get no easy way to reach their agent. Wanted: Java screens behave the same. Ten seconds after the agent is known, a bubble shows the agent's name and greeting, and tapping it opens the chat with that agent.

Right now BaseActivity.getRealtor sends GetAgentDetailWithAlgo with an inline retrofit Callback. On a successful reply with data, it just stores agentDetails.getData() in dataBean. The Kotlin base passes the reply to RealtorCallback instead. That class caches the agent, calls imLogin and schedules the chat float, and ChatFloatViewInvoker fills the float with the agent's details. Both helpers take a BaseActivityWithKotlin, so the Java base can't use them. That explains the gap.

I could copy the callback and float-binding logic into Java, but the two would then drift apart. I could also make BaseActivity extend BaseActivityWithKotlin, but that reshapes every Java screen's hierarchy. The smaller step is to name what the helpers actually use from their screen: dataBean, customerName, isLogin, userid, chatTag, handler, transformation, httpLanguage, plus imLogin, createChatFloatView, startChat and delayDismissFloat. I'll put these in a RealtorChatScreen interface that both bases implement. RealtorCallback and ChatFloatViewInvoker then become generic over a type that is both an AppCompatActivity and a RealtorChatScreen. They still need the activity for EasyFloat and for Picasso/context calls.

On the Kotlin base, this is mostly a matter of marking the existing members `override`. The interface declares isLogin, userid, chatTag, handler, transformation and httpLanguage as `val`. Kotlin lets a `var` override a `val`, so the helpers can't write these, while the base keeps its setters. For transformation, the builder's build() should infer as Picasso's Transformation, which matches the interface; I'll confirm it does. dataBean and customerName stay `var` because RealtorCallback assigns them.

On the Java side, BaseActivity has to provide the interface's accessors. Kotlin expects getDataBean/setDataBean and getCustomerName/setCustomerName, an isLogin() getter for the Boolean, and getters for the rest. Its existing public fields probably can't satisfy the interface on their own, so this still needs a look. getRealtor should enqueue a RealtorCallback built on `this` instead of the inline callback, and the now-unused retrofit imports go. BaseActivity also needs its own createChatFloatView using EasyFloat, plus startChat and delayDismissFloat. These should match the Kotlin ones, including the chatTag "chat" tag and the 10000 ms dismiss delay. I also want to check that no Kotlin code still assumes the helpers' activity is the Kotlin base.

A test should drive the Java home screen while logged in and wait until dataBean is set. At that point, EasyFloat.getFloatView(nav, "chat") should still be null. After the main looper idles for ten seconds, the bubble should exist and its texts should be the agent's user name and the greeting. Tapping rl_layout should open ChatDetailActivity, whose chatInfo extra has the agent's id. A second check should cover the bubble's ask and report actions.